The timer code sets view visibility with bare integers like 0 instead of the Android visibility constants. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named constants, with no change in behaviour.

In AppCountDownTimer's tick handling for a LivePollHelper target, the code stores millisUntilFinished in remainingMillis. It then shows primaryBinding.timerView, and secondaryBinding.timerView when that binding is non-null, by calling setVisibility(0). The literal 0 is the value of View.VISIBLE, so this already works. A reader, though, has to know the mapping, and a mistyped 4 or 8 would silently hide the timer. I replace both literals with View.VISIBLE. The call sites stay as they are; I don't add a helper, because the goal is readability.

The same cleanup is happening in LiveClassesFragment, where 8 becomes View.GONE. Some casted calls there still use bare 0 and 8 and probably deserve a follow-up. This file needs android.view.View imported if it isn't already. Behaviour is identical, so a test only needs to confirm that a tick leaves timerView VISIBLE on both bindings and that a null secondaryBinding is still skipped.